The Sudoku clock test depends on fixed sleeps of 1300 ms and 1000 ms before it checks the displayed time. Because of this it can fail on slow or busy machines. The test should still confirm that the clock shows " 0: 0" and then " 0: 1", without relying on exact wall-clock timing.

Right now clockShowsMinutesAndSecondsEachSecond opens the board at difficulty 1 and sleeps 1300 ms. It then idles the main looper and expects " 0: 0", sleeps another 1000 ms, idles again, and expects " 0: 1". The clock probably posts itself on real time, so if a tick lands late or early against those fixed sleeps, the assertion reads the wrong value. Making the sleeps longer would only slow the test down and could still overshoot into " 0: 2".

My plan is to wait for a change rather than for a set amount of time. I'll write a small static helper that records the clock's current text. It then loops through 50 ms sleeps, idling the main looper after each one, until the text differs from the recorded value. It gives up after 60 rounds, roughly three seconds, and returns whatever the clock shows at that point. If the clock never ticks, the assertion fails instead of hanging. The test can then assert the first two successive values: the first change should be " 0: 0" and the next should be " 0: 1". That checks both the format and the one-tick-per-second order. Keeping the helper static means other tests can reuse it.